When a chat, the draw-idea page or the web view page opens the draft picker, the chosen draft never comes back to that screen. Each of these screens waits for a result under request code 500. A draft picked from them should reach the caller so it can be sent or attached.

Right now `start`, and `launch` through it, opens the picker with plain `startActivity`, so no result is ever delivered. The three-argument `startForResult` does deliver a result, but its third argument is used as the request code, and the select count goes in as 0. ChatActivity, CreateDrawIdeaActivity and WebViewActivity read the pick under 500. My guess is that whatever they pass as that third argument is meant as a count, not a code. I'll make both entry points return the result under one named constant, `REQUEST_DRAFT` (500), and treat the three-argument form's third argument as `selectCount`, passing it into `buildIntent`.

The five-argument overload keeps its explicit request code for callers that name one. Every caller of `start`, `launch` and the three-argument form still needs a check. Any caller that really meant the third value as a request code would now get 500 back instead. Callers of `start` that ignore results should be unaffected.

A Robolectric test should pin down two things. A chat's `sendDraft` and the idea page's draft button each start `DraftActivity` for a result, with the expected `EXTRA_OPEN_TYPE` (1 and 2), under request code 500.